The Gantt panel has three small defects. When no week initial is configured, Monday scale labels read "null" followed by the week number. The end-date tooltip box is sized from the begin-date text, so it is too wide or too narrow and clips or overhangs the end label. The background current-date updater may not reliably see a request to stop. All three should be fixed without changing anything else in the rendering.

In the scale drawing, the Monday label is built by concatenating _weekInitial with the week number. When _weekInitial is null, Java string concatenation yields "null42" and similar labels, which then also inflates getStringWidth(label) when deciding whether the text fits. I'll substitute an empty string when the field is null, so the label is just the number and the width check uses the real text. In the date tooltip, the end box's fillRect and drawRect both take their width from getStringWidth(beginString), even though endString is what gets drawn inside. It looks like a copy-paste slip, so both widths should use endString. The fill and the outline must stay the same size.

_LyCurrentDateUpdater keeps a plain boolean _running that is probably written from the UI thread and read in the updater's loop. Without a memory barrier the loop may never see the change. Making it volatile is the smallest fix. Locking would be more than a single flag needs. A test should check the week label with a null initial, the end tooltip width for begin and end strings of different lengths, and that stopping the updater ends its thread.